Readability cleanup in the app's startup and shared-preferences code. The method that records screen size is named as if it fetches only the height. Preference files are opened with a bare numeric mode. Nearby locals have unclear or misspelled names. Behavior should stay the same, but the intent should be obvious to readers.

In MyApplication.onCreate, a private method called getWinheight stores both BaseParam.mWinheight and BaseParam.mWinwidth and returns nothing. The "get" prefix suggests an accessor, and the name mentions only height, so I'm renaming it to initScreenSize. It's private, so only the call in onCreate changes. The "settings" preferences are opened with a literal 0, which is the value of Context.MODE_PRIVATE. Passing the constant keeps the same file and mode and makes the intent readable. I'm also updating the comment so it no longer mentions "mode 0".

MyActivity opens the same "settings" file and LocusPassWordView opens its own PREFS file, both with 0. They should get the same constant so every call site agrees. In MyActivity's asset reader, I'm renaming in1 to in and the misspelled lenght to length. None of this changes behavior, so the test is simple: screen size is still set before activities read it, and preferences written by MyApplication are still visible to MyActivity.